In the EPG guide grid, pressing a left key on the first visible program of a channel row should move focus out to the day pills, but that handler is currently bound to the select key instead. Left presses on the first block never reach the day pills. In addition, when the time window shifts and programs move in and out of view, each block's remembered state should stay with the same program rather than with its position in the row.

Right now the program loop opens a plain group with composer.Z(-1172265641) for each program, so composition state is matched by position. Blocks outside the window are skipped without drawing and do not clear isFirst, so the first block actually drawn receives onRightArrow, which ProgramBlock gets as onFocus. The EventHandler that wraps this handler runs the action and consumes the event only for type-2 events whose key matches KeySet.SELECT. That is why the handler meant to jump to the day pills fires on select instead of on left. I'll change that check to KeyCodeSets.leftKeys.contains(keyCode) and drop the SELECT match. All other events still pass through, so the wrapper stays in place. I'll fix the comments in this file so they describe a left-key handler.

For the grouping, I'll switch to startMovableGroup keyed on programRef. When the window moves, a different program can become the first drawn block or take another program's slot. With positional groups, the remembered InvokeWithArg wrappers would be rebuilt for whichever program lands in that slot. Keying by the program keeps them with their own program. The variable is still named rightArrowHandler. Renaming it is optional, and other callers of onRightArrow probably need a look. Tests should check that left on the first drawn block reaches the day pills, that select there no longer does, that left on later blocks passes through, and that focus stays on the same program after scrolling.